GridSpacingDecoration checks its getItemOffsets parameters through the project's own NullCheckKt helper. The rest of the codebase is dropping that helper in favour of the standard Kotlin runtime checks. This class should follow, so that null checks are handled the same way everywhere and the local helper can eventually go.

Right now getItemOffsets guards outRect, view, parent and state with NullCheckKt.checkParameter, passing each parameter's own name. It then calls parent.getChildAdapterPosition(view), ignores the result, and sets outRect.right and outRect.bottom from the horizontal and vertical spacing. The same checks are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter across the other classes. If this file keeps the local helper, that helper can't be retired.

I'll import Intrinsics and swap the four calls one for one, keeping the name strings exactly as they are, because they go into the failure message. The offset logic and the unused position lookup stay as they are. I still need to check that the project actually has the Kotlin stdlib on the classpath. A test should give each parameter a null in turn and confirm the call fails, with the message naming that parameter. It should also confirm that normal input still sets right and bottom to the configured spacings.